GET and DELETE requests built from a parameter map currently put each value into the query string exactly as it is. A value holding a space, an ampersand or Chinese characters reaches the server broken. The text after "&" is read as a new parameter, and spaces or non-ASCII characters may cut the URL short or garble it. A field such as a note like "新 房&a=1" should arrive at the server whole and unchanged. This matters for both request kinds, because users routinely type free text, including Chinese, into these fields.

In `TaskActivity`, both the GET and the DELETE request code build `para` by looping over `mMap.keySet()`. Each entry is appended as `key + "=" + mMap.get(key) + "&"`, the trailing "&" is dropped, and the result is joined to the URL after "?". Nothing escapes the values. An "&" inside a value therefore splits it into a bogus extra parameter, and "=" is left unescaped too. Spaces and multibyte characters go into the URL raw, and the request layer may reject or mangle them.

The fix is to encode each value as it is appended. I'll use `Uri.encode`, which Android already provides. It percent-encodes reserved characters such as "&" and "=", spaces and non-ASCII text as UTF-8, which is what a server expects. I prefer it to `URLEncoder.encode`, which writes spaces as "+" and throws a checked exception for the charset. I leave the keys alone, because they come from code rather than user input. The same one-line change has to go into both the GET and the DELETE builder, since they are separate copies of the loop. I should still check whether any other place builds a query this way.

The test needs the test server to keep the raw query of each request. A small helper then splits it on "&", finds the wanted name and URL-decodes its value. With a map holding note="新 房&a=1", the test sends a GET and then a DELETE. Each time it asserts that the decoded `note` equals the original string, which proves the "&a=1" was not split off. For the DELETE it also checks that the method really was DELETE. If the values were left raw, the helper would return "新 房", so the test pins down exactly this fault.